The doorbell screen tests walk the same path twice: one test signs in, adds a doorbell, and opens 门铃设置 and then 告警设置. A second test repeats all of that just to check the alarm rows. Test helpers are also copied around. Tapping a row by its label exists only among the lock helpers, with a near copy in the hub tests. Faking the home key is written out separately in the runner and the entrance video test. I want one walk through the doorbell settings and one shared place for these screen helpers, so the suite stays shorter and consistent.

The settings test in DoorBellActivityTest already ends on the 告警设置 page and asserts its toolbar title. Right after it, eachAlarmSettingsRowOpensItsChoiceAndTheModeChosenShowsInItsRow starts over. It uses a fresh number and doorbell (西门门铃) and clicks back through the same two rows. That setup proves nothing new. So I'll continue the first test from the alarm page, rename it to say the alarm rows open their choices too, and drop the second test. The title assertion stays as the guard that the top page really is 告警设置 before the rows are clicked.

One detail matters. The first test probably already declares a DoorBellSelectActivity named select for the ring tone choice, so the later open has to assign to that variable rather than declare a new one. The loop checks that each of the five rows sends a title_name equal to its label. It leaves choice holding the last row's intent, 报警模式. Picking 录像 there must then show 录像 in ring_settting_mode on the top page. That is what the test should pin down.

Alongside this, the label tap helper moves out of LockScreens into StartScreens, and the lock tests' callers change over. DeviceManageActiviyTest drops its private tapRow, which clicked exactly the label's parent. It uses the shared tap instead, which climbs to the nearest view with a click listener. I need to check that this reaches the same rows there. The launcher-in-front task setup also becomes a shared home-key helper in StartScreens. EntranceVideoActivityTest uses it, and StartRunner's leave probably calls it too.